Three edge cases in the back-end models have no test coverage. A seat map that arrives with no cabin list must still survive being written to and read back from a Parcel. A passenger who already has more bag tags than there are bag options must still end up with a usable bag choice rather than none. A saved card with no expiry year must not be shown as expired. Each of these reaches checkout or check-in screens directly, so a quiet regression would hit travellers. I want unit tests that pin down all three behaviours.

The model test class already round-trips JSON through gson and through a Parcel for other back-end models, so it is the natural home for these cases. I am not changing production code here. From my reading, the three behaviours are meant to be handled already, and I want them locked in. If any test fails, that points at a real defect to fix separately. I considered spreading the cases across per-feature test files, but keeping them beside the existing model tests reuses the shared gson instance and the parcel helper.

For the seat map, gson leaves a missing field unset, so cabinSeatMaps is probably null when the JSON carries only "equipment". The parcel write and read in SeatmapViewOnly.CREATOR has to cope with that. I check that equipment comes back as "737" for the cabin-less map, and that a map with one cabin comes back with exactly one entry, so the fix for the empty case cannot break the normal one.

The bag case is the subtle one. I build a PassengersBagsAndFeesResponse for one passenger with three paid bag fees, and a matching PassengerBridaVia carrying four bag tag numbers, one more than there are options. The passenger is built with the constructor arguments ("Lee", "Packer", "1", null, true); what the trailing null and true mean needs a look against that class. getPassengersBagsAndFeesSelection should yield a single passenger with a single bag fee entry. Its quantity should be capped at 3, the number of options, and it should be marked isLocallySaved. The test exists to pin exactly this: overflowing the options must give a capped choice, not an empty list or an out-of-range quantity.

For the card, I build a saved CreditCard with a null expiry year and month "5", then call toUiModel. The UI model must report isExpired as false. Treating a missing year as expired would wrongly block a usable card. Another type in scope is probably also called CreditCard, so I import the payment-info model under the alias SavedCreditCard to avoid a name clash. I also add imports for ReservationForCheckIn and PassengersBagsAndFeesResponse.